The checkout context that payment UI components, loggers and the checkout runner pass around is being moved onto a single shared type. The payment card form content still declares the old context type locally, so it no longer matches its state's field or the dropdown component. It must be brought in line so the form builds and behaves as before.

Right now the form-content lambda checks that the ComponentList is non-null and reads this.$state.checkoutContext into a local typed as CheckoutContext. It then passes that context straight into PaymentEntryDropdownComponent, which is always added first, ahead of the branch on $isSelectedCardUnbound. Components such as LinkTextComponent, ToggleIconComponent, ProgressRingComponent and ContactHeaderBlock now hold an AutofillService2, and loggers such as AutofillEventLogger and FieldStateLogger take one as well. The state field and the dropdown's constructor probably follow the same move, so this local no longer matches either of them.

The smallest correct fix is to retype the local as AutofillService2. A cast or an adapter between the two types would keep two context types alive, which the rest of the move is trying to end. Nothing else in this lambda should change: the dropdown's other arguments, the null check and the branch stay as they are. I still need to confirm that the state class's field and the dropdown's constructor really take AutofillService2. A test should check that the form builds its component list with the dropdown first in both layout variants. It should also check that the same context instance reaches the dropdown.